The purchase record we post for a parking payment is built from getters whose names have nothing to do with the data they carry. The parker type goes into "token", the payment timestamp into "meterName", the currency into "plateState", the device id into "permitLimit", and so on. Anyone reading or extending the purchase code has to work out by hand which field feeds which wire key, and a slip sends the wrong value to the server. Each field should be named for the purchase value it holds, with no change to what is sent.

ParkingDetails today is a bag of nineteen fields with names like token, spotNumber, pageSize, meterName, zone, enabled and hourlyRate. None of these describe what callers actually put in them. PaymentFragment fills the object when a purchase is made: it puts the meter id into permitLimit, the legacy spot id into zone, the handicap flag into enabled, the parker type into token, the UTC timestamp into meterName and "USD" into plateState. ApiCommunicator.postParkingPurchase then reads each one back under a different JSON key. Its own doc comment admits that the key names and getter names do not match, so the wire field is decided only by which line a getter sits on.

The cause is purely naming. The values and types are right, but the field names describe something else. So I am renaming every field, setter and getter after the JSON key it feeds. Those are device_id, spot_id, plate_number, state_prov_id, payment_timestamp, rate_block_id, normal_payment, no_fine_payment, handicap_payment, fine_payment, payment_currency, parking_duration, is_handicap_parking and total_payment, plus parkerType, parkingSessionId, paymentNumber, purchaseType and freeTimeFirstPayment for the values used elsewhere. I considered keeping the names and adding a comment per line, or adding serialization annotations. Either way the mismatch stays in every caller, and any new code would still have to look up the mapping. A straight rename fixes the problem where it starts and lets the postParkingPurchase comment say each key comes from the getter of the same name.

This has to be a rename and nothing more. Every type stays as it is. totalPayment is still the only float, handicapParking is still a Boolean so that null keeps meaning "never set" apart from false, and parkerType, paymentCurrency, paymentTimestamp, plateNumber, purchaseType and spotId stay Strings. The field that had an explicit zero initializer, retryCount, becomes freeTimeFirstPayment and keeps the "= 0". setLabel remains a no-op because the label is not stored. I also keep the existing pairings even where a value looks odd. PaymentFragment passes zoneNumber into what becomes setNoFinePayment and the parking fee into setNormalPayment or setHandicapPayment. I am keeping those pairings so the body the server gets is byte-for-byte the same. Whether zoneNumber belongs in no_fine_payment is a separate question.

Callers must move in the same step. In PaymentFragment, the purchase setup block calls each setter under its new name. Further down it probably sets the first-payment free time in the paymentCount == 1 branch, which needs a look. In ApiCommunicator, findPurchasedParkingRecord formats its URL from getSpotId, getPlateNumber and getPaymentNumber, and postParkingPurchase reads the new getters. ApiCommunicatorTest builds a ParkingDetails through the setters, so it needs the new names too. Other code probably touches these setters as well, such as extendSession or any session-restore path, and I still need to check for them. Since the old methods go away, the compiler will flag any I miss.

Keeping the order of the JSON puts in postParkingPurchase unchanged makes it easy to check each key against its getter. The one place where a wrong pairing would not fail to compile is two fields of the same type swapped, such as normalPayment and noFinePayment. I will check those pairs by reading them rather than rely on the build.

The test should pin the request body: after setting device id 11, spot "1", plate "ABC123", duration 30, total 50 and a normal payment of 50, the posted "payment" object should carry device_id 11, spot_id "1", plate_number "ABC123", parking_duration 30, normal_payment 50 and total_payment 50. is_handicap_parking should come through as whatever was set, or be absent when it was never set.